The profile module's data binding classes look up view IDs through a separate `ProfileResources` holder and not through the module's generated `R` class. Other modules in the codebase do the same with their own holders. These bindings should resolve IDs from the standard Android resource class, so the IDs match what the layouts actually declare and the code keeps compiling as resources change.

Right now `FragmentProfileHomeBindingImpl` registers its ComposeView in the static `sViewsWithIds` table under `ProfileResources.ResourceIds.composeView` and maps it to slot 1, with the root ConstraintLayout in slot 0. I think that holder is a hand-kept layer over the real resource IDs, and it can drift from the generated `R` values that inflation uses. If the ID stored there differs from the one in the inflated layout, `mapBindings` never fills slot 1 and the ComposeView field ends up null.

The fix is to import `net.cynetia.profile.R` and key the entry on `R.id.composeView`. Slot 1 stays as it is, so the constructor and the two-slot array need no change. Keeping the holder and fixing its values would still leave two sources to keep in sync, so I prefer `R`. The same swap is needed in the sibling binding impls, the binding base classes' `R.layout` references and the tornerio mapper. A test should inflate the layout and check that the ComposeView binding field is non-null.